Replies under a comment currently render flush with their parent comment, and the connector line is drawn on its own rather than beside the reply, so the thread's structure is hard to read. Replies should appear indented beneath the parent, with the connector line alongside each reply.

Right now CommentReplyItem draws RelationReplyLine as a sibling before the FillRow whenever showDivider is true. The line therefore sits outside the row that holds the reply's content. CommentItem also calls CommentReplyItem for each value of comment.replies with no start padding. The result is that replies don't visually step in under their parent.

I plan to fix this in two places. First, I move the RelationReplyLine call inside FillRow, ahead of the content Column, so the connector becomes the leading element of the reply's row. Second, I pass a start padding from R.dimen.marginStart_commentChar_commentItem_reply as the first argument from CommentItem. That padding is probably what fills CommentReplyItem's modifier parameter. Keeping the indent as a dimension resource means it can be tuned without touching code. The showDivider guard doesn't change, and neither do the xOffset, yOffset and lineArc values fed to the line. Those offsets come from onGloballyPositioned, so I still need to check that the arc still lands correctly once the line lives inside the row and the padding moves everything over. A screenshot check should confirm that the reply is inset from its parent and that the connector sits beside the reply.